A query method on UserDAO returns users without their subordinate data, although fetchControl asks for it. Also, an exception caught while loading a user's fields is silently swallowed, so failures go unnoticed and callers get partial objects. Query results should honour the fetch control, and load failures should surface.

Right now the query method runs JDBCUtils.doQuery with the connection, SQL, parameters and the query limit, then returns the UserDTO list as-is. The fetchControl the caller passes has no effect there, so subordinate objects are never populated, unlike other paths that probably already go through loadSubordinates. I plan to build a FetchSet from this DAO and fetchControl, then call loadSubordinates on each result. A row whose key is incomplete raises IncompleteKeyException. I catch and skip it so one odd row doesn't sink the whole query, and the result keeps its base fields. Doing it per row inside the DAO keeps callers unchanged.

Separately, the field-loading block catches java.lang.Exception with an empty handler. I will wrap it in a RuntimeException and rethrow, so the cause is kept and the method signature stays the same. Tests should check that query results carry subordinates when requested, that incomplete keys don't abort the query, and that a load error now propagates.